The controller's "audio enabled" call does not enable or disable audio. It posts the hold state to the conference window. The misleading name invites misuse and makes hold-related code hard to follow. The operation should be named for what it actually does, across the listener interface, the window and the controller.

Today VideoWindowController.setAudioEnabled forwards its boolean to activeGui.setAudioEnabled. If there is no GUI, it logs "Trying to change hold in non-existant GUI". On the window side, ConferenceWindow.setAudioEnabled builds a HOLD_STATE_KEY action from the value and posts it, and its javadoc already says it posts the hold state. The callers agree: toggleHold passes state.isOnHold(), and setVideoEnabled resets hold by passing false right after state.setOnHold(false). So the name and its parameters ("adding", "muteValue") describe something the method never does. I'll rename it to setHoldState(boolean hold) with no change in behavior.

The method is declared on the ControlListener interface, so the interface, ConferenceWindow, this controller and probably any other implementers or callers all need renaming together, or the build breaks. The posted action string and the log message stay as they are. A test only needs to confirm that toggling hold still posts the HOLD_STATE_KEY action with the current value, and that enabling video posts false.